The device-query callback used by the device code map screen and the device list screen no longer fits the shared JSON callback it extends or the device adapter it feeds. Its failure and server-error handlers do not match what the base class now declares, and the adapter call it makes no longer lines up either. Both screens must again stop their refresh, report errors and show the freshly sorted, search-filtered device list on every outcome.

DeviceQueryCallback extends JsonCallback. Today it overrides onFailure with a first parameter of an unclear type, w_2, and handles server errors in onError(CommonMessage). The base class now takes an okhttp3 Call in onFailure and declares onBadRequest(CommonMessage) as abstract. Its onResponse sends status 200 to onSuccess and 408 to onTimeout. Every other status goes to onBadRequest, with a CommonMessage parsed from the body, or one built from the status line when parsing yields nothing. So the old @Override methods no longer compile, and the error branch would never run. The fix is to rename and retype the overrides so the existing mode 0 and default branches keep their bodies. DeviceMapCallback and DeviceStatusLogCallback need the same retyping. On success, both screens call the adapter's list refresh with the search text and the sorted list. That method is probably renamed to updateDevices in the adapter, which still needs a look.

A wrapper that maps the old names onto the new ones is not worth it. The callback is small, and matching the base contract directly keeps @Override honest. A test should check that a failed call and a non-200, non-408 reply each stop the refresh spinner on the map screen. It should also check that a reply whose body is not a message still reaches the error branch. Finally, a successful list should arrive sorted with comparator mode 1 for the map screen and mode 2 for the device list, and filterDevices should run only after devices is refilled.